The app's single holder of settings and stores is called `AppInstance2`. The trailing "2" is unclear and suggests a second or provisional copy. Rename the class to `AppInstance` everywhere it is used, in production code and tests alike, and keep its behaviour unchanged, so the name reads cleanly.

The class documents itself as the app's one holder of settings and stores. `getInstance()` rebuilds the instance when the application context changes. No other holder is involved, so the "2" suffix carries no meaning. I am renaming the class, its private constructor, its static field and the return type of `getInstance()`, and moving the file to match the class name. I am not adding a deprecated alias. An alias would keep both names alive and invite new call sites to use the old one.

Every caller then has to switch its import and its calls to the new name. In this presenter, that means `onTeamSetupResult`, which sets the logged-in flag before finishing with success. The same goes for `ExperimentsProvider`, `RetrofitHelper`, the router activity, `Login`, and the Robolectric tests. I still need a project-wide search for `AppInstance2`, including any references in strings or reflection. Nothing changes in behaviour, so the existing tests only need to compile and pass against the new name.